Several local variable and parameter names in the stock-management code are meaningless or misleading, and that makes the code hard to read and review. Examples are item2, a variable named code that actually holds an item id, handler parameters named save on commands that do not save, and typos such as recultCode and totalProductPrise. Anyone reading these screens and helpers has to work out what each name really stands for. I want the names to describe what they hold, with no change in behaviour, so that later changes to stock display, scanning and export are easier and less error-prone.

In the stock detail activity, showItem and showDetails take a parameter called item2. The name tells a reader nothing, and it sits right beside the item field, so the two are easy to mix up. In both onCreate and onResume, the value read from the "item_id" extra is stored in a Long named code. That name is actively misleading, because the item also has a separate code, shown through codeText from getCode(). A reader could easily think findById is being passed a barcode. The fix is to rename the parameter to stockItem and the local to itemId.

This is a rename only. Nothing about the logic changes. The extra still defaults to -1, and any value of zero or less still produces a new StockItem rather than a lookup. Each resume still reloads the item and calls showItem. I prefer a straight rename over something like pulling the shared reload into a helper or dropping the parameter to use the field directly. Those options would change the structure, and the aim here is readability with no risk to behaviour. Using the field in showItem would also hide the fact that callers pass the item in explicitly.

The same cleanup applies elsewhere, and I'll fix those names together. These include the StockItem local in the list adapter, which shadows its own class name, and the save/edit parameter names on the presenter handlers. The presenter also has the typos tvLabelCurrentSoc and codeLablelOnFound. The filter adapter uses text and text2 where code and name are meant, and ExcelHelper has striImage, recultCode and totalProductPrise. Every use of each renamed identifier has to be updated within its scope, and I need to check that no new name collides with an existing field. No new test is needed. A compile plus the existing behaviour checks should confirm that the item-id guard, the display fields and the export values are unchanged.